The group-selection bottom sheet still relies on the old load-more helper, which takes flags and callbacks to clear or fill the list indirectly. The shared load-more handling and adapters are being reworked. This dialog needs to fit that reworked API. Paging, resetting, the empty state and the end-of-loading flag must behave as before.

Right now the dialog observes groupLiveData through the parent fragment's viewLifecycleOwner. It passes each result to handleResultLoadMore with isSetDataEmpty = false. It also passes a callBackFinish that clears mIsHasLoadMore and a callBackItem that calls initView with an emptiness flag. The adapter's next-page request is wired through setOnLoadMore. The shared helper is becoming an extension on the result that takes onResetData and onAddMoreData. Adapters now expose a settable onLoadMore property, getItems(), resetItems() and addMoreItems(). So the dialog has to call these explicitly and cannot rely on the helper to touch the list.

On reset I call resetItems(). When more data arrives I append data?.response.orEmpty(), so a null page adds nothing. Then I clear mIsHasLoadMore and compute emptiness from the adapter's full item list, not from the page. The load-more hook becomes onLoadMore = { page -> onLoadGroup(page + 1, mKeySearch) }. A test should cover these cases:
- A first page followed by a second page appends to the list and does not replace it.
- A reset empties the list.
- A null response leaves the list as it was and still shows the empty state when there are no items.